When the dimming light screen restores the last recorded brightness, the slider, number and image show that level, but the command sent to the light does not carry it. Group gateways get the stored lastparam unchanged, and 75/71/72 gateways get whatever the param field already holds. The light can then end up at a different brightness than the screen shows. The level sent on both paths should be the level displayed.

In this branch, buff is the remembered brightness. It is given to seekBar.setProgress, progressTextView and changeImage, and then one of two commands goes out. On non-75/71/72 gateways a GroupControl of type 0x01 sends the bytes NumberByteUtil.str2hexbyte makes from controlDeviceAdapterItem.getLastparam(). On 75/71/72 gateways controlDriveEcb sends the field param, formatted as a 4-wide hex string. Neither path uses buff, so the device is told something that may differ from the UI.

For the group path I want to keep the lastparam layout and only replace its level byte. So I set b[1] to buff and send b, rather than building a fresh array. I still need to check where b is filled. It should come from lastparam for this item, be at least two bytes long, and take buff without a lossy or failing conversion. For the 75/71/72 path, setting param to buff before formatting is enough, and the hex width of 4 stays the same. Assigning param also changes the field's state for later sends in this activity, which is probably what I want. A test should check that on a group gateway the arguments equal lastparam with only index 1 replaced by buff. On a 75/71/72 gateway the arguments should be the 4-wide hex encoding of buff.